The login screen no longer matches the shared UI component library. That library now exposes its clickable helper as a Modifier extension, and its checkbox, text field and button have new names and new parameter names. The login screen still calls the old forms, so the login feature will not build against the current components. I want the sign-in and sign-up screen moved onto the current component API with no visible or behavioural change. Every tap target, the agreement toggle, password visibility, the hidden clear button and the submit button's enabled state should work as they do today.

Today the login screen calls `debouncedClickableNoIndication` as a plain function that takes a `modifier` argument and returns a wrapped one. It does this in five places: the back icon, the optional "忘记密码？" link, the password visibility toggle inside `LoginTextField`, the whole `LoginAgreementRow`, and the "去登录"/"立即注册" mode switch. It also calls `checkbox(checked = ...)`, `renderTextField(showClearButton = false, ...)` and `XfdmButton(buttonStyle = ButtonStyles.primary())`. The shared component package now provides `XfdmCheckbox`, `XfdmTextField` and a Modifier-extension form of the debounced click. Because of that, the imports and call sites here no longer line up with it.

The fix is a direct migration, not a local wrapper. I could add a small shim in this file that keeps the old function-call shape and forwards to the extension, but that would keep the outdated form alive in one corner of the app. The forgot-password screen is being moved to the same names at the same time, and it now passes `colors =` to `XfdmButton` as well. So I am converting each call in place: `Modifier.size(22.dp).debouncedClickableNoIndication(onClick = onBackClick)` and the same pattern elsewhere. `XfdmCheckbox` takes `value = checked`, `XfdmTextField` takes `clearable = false`, and the submit button passes `colors = ButtonStyles.primary()`.

Modifier order is what needs care. The old helper received the base modifier and added the click handling after it, so I keep the base modifiers first in each chain. For the visibility toggle this means `fillMaxSize()`, then the click, then `padding(14.dp)`. The touch area stays the full slot and only the icon is inset, as before. The forgot-password link keeps its conditional: when `onForgotPasswordClick` is null it falls back to a bare `Modifier`, so the text still renders but is not clickable. In the agreement row, the `.let` block now just calls the extension on `it`. The checkbox's `onCheckedChange` still ignores its argument and calls `onToggle()`, so tapping the box and tapping the row both reach the same toggle.

`LoginTextField` keeps its public parameters `placeholder` and `leadingIconRes`. The forgot-password screen now calls it with exactly those names, so they must not change here. Only the inner call moves from `renderTextField` to `XfdmTextField`. The clear button stays hidden because `clearable` is false. The login button still reads `state.canSubmit`. The forgot-password state moving to `isStepValid` is a separate concern and does not touch this screen's state, though I should check that nothing else shared between the two screens relied on the old name.

Beyond this file, any other callers of `checkbox`, `renderTextField` or the function form of the click helper probably need the same treatment. It is worth searching the module before assuming the login and forgot-password screens are the only ones left.

A test should pin down behaviour, not shape. Tapping the back icon fires `onBackClick` once. The forgot-password text responds only when a callback is supplied. Tapping anywhere on the agreement row, or on the checkbox, flips the agreement exactly once per tap. Tapping the visibility icon switches between "显示密码" and "隐藏密码". The submit button is disabled whenever `canSubmit` is false. The mode switch label flips between sign-in and sign-up.